The two video-detail tests in MediaDetailTest each repeat the same long setup: the active network is faked, this app's task is put in front, video 1005 is listed with media lasting 02:10, its detail activity is opened, and the test waits until the title "视频：航拍城市夜景" shows. The only difference between the two copies is Wi-Fi versus mobile data. This duplication makes the tests hard to read and easy to let drift apart. I want that preparation written once, so each test reads only as the behaviour it checks. What the tests assert must stay the same.

Both videoItemsOpenTheirDetailAndThePlayerPlaysTheServersUrl and offWifiAVideoStartedFromTheDialogPausesAtTheNextTapOfPlay start the same way. Each sets an active NetworkInfo through the ConnectivityManager shadow and gives the ActivityManager shadow a single running task with numActivities of 2. Each then lists video 1005 and registers a 130000 ms duration for its media path with ShadowMediaMetadataRetriever. Finally each builds VideoNewsTXActivity from the opened intent and uses waitFor until content_title reads "视频：航拍城市夜景". The first test passes ConnectivityManager.TYPE_WIFI and the second passes TYPE_MOBILE. That constant is the only real difference, so this is plain copy-paste.

I'll pull all of it into a private static helper that takes the network type, runs the whole sequence, and returns the detail activity once its title shows. The network type is the only parameter because nothing else varies. I considered a JUnit @Before, but one test needs Wi-Fi and the other mobile data. A shared setup method would then have to be overridden per test, which only moves the duplication around. A helper called in each test before the behaviour it checks also keeps the device state visible where it matters, for example "videoDetail(TYPE_MOBILE)" right before the dialog is confirmed. The helper has to throw Exception, like the tests, because waitFor and the activity setup are already used in a throws Exception context. The detail local inside it stays final, since the anonymous Callable captures it.

Afterwards the off-Wi-Fi test holds only its behaviour. It taps video_img, clicks "确定" in the latest dialog, asserts the player shows 02:10, taps video_play_start, and checks that getPlayerStatu is false. The first test keeps only the column video: it lists 503 with a 90000 ms duration, calls the helper with Wi-Fi, and asserts that the toast is not "数据异常". It then taps to play, expects 02:10, and moves on to ColumnVideoNewsActivity. Because its local `video` and its first `intent` assignment disappear, the later `intent` becomes a fresh declaration. I still need to check that nothing further down the first test refers to `video`.

One subtle edge is ordering. Before, the first test listed 1005 and registered its metadata before 503. Now 503 is listed and its duration registered first, and 1005 follows inside the helper. The metadata shadow is keyed by data source, so the order probably doesn't matter. Whether listed() keeps any order-sensitive server state still needs a look. The column activity is also still opened after the video detail, so the order of what the user does is unchanged.

Nothing outside this test class should need to change. The shadows, MainTabs helpers, open, listed, text and assertPlays are used exactly as before. I'll add a Javadoc to the helper saying it gives the device on the given network with this app's task in front, and returns the detail of video 1005, whose media lasts 02:10, once its title shows. That way readers know where the 02:10 the tests assert on comes from. The comments in the tests themselves shrink to what is particular to each test.

Since this is a pure refactor, the proof is that both tests still pass with the same assertions. The Wi-Fi test should play without any dialog. The mobile test should still need the dialog confirmed, then play and pause at the next tap. If the mobile test went green without a dialog, that would mean the network type isn't reaching the shadow, so I'll check that the parameter is really used.